The listener behind the confirm screen's "start transcription" button no longer builds against the current activity, view model and helper classes. It reaches into fields and classes that the Kotlin side does not expose that way, and it calls the confirm dialog and the audio-duration coroutine with argument shapes they do not accept. I want it to build again and keep its behaviour. With no locale chosen, it shows a toast. With no record or an unloaded quota, it does nothing. With too little time left, it offers the transcription center. Otherwise it queues the work and closes the screen.

Today the click handler reads `transcriptionConfirmActivity.audioLocale` and `recordLiveData` as plain fields. It casts the view model to `TranscriptionConfirmViewModel` and reads `availableDuration` from it. It builds its completion callback from `TranscriptionConfirmActivity$5`, a synthetic lambda class of the activity that runs once the work is queued. It passes `OpenTranscriptionCenterAction.instance` plus a trailing 44 to `createConfirmDialog`. It also constructs `ConsumeAudioDurationCoroutine` with five arguments, the last one null, and hands that object straight to `FirebaseDataProvider.runIO`. None of these shapes fit the activity and view model as they now stand. `audioLocale` is a Kotlin property, so Java has to go through `getAudioLocale()`. The record comes from the activity's "data" extra through `recordValue()`. The screen's view model is `PositionState`, and its position holds the remaining transcription time in milliseconds.

I'll fix each call site against the real API rather than add compatibility fields or wrappers on the Kotlin side. The other listeners being brought into line follow the same pattern: property access becomes getters and setters, and the unclear `$n` callback classes become named action classes. Copying that keeps the project consistent. Here the callback becomes `TranscriptionConfirmFinishAction(transcriptionConfirmActivity)`, which closes the confirm screen once the work is queued. The quota read becomes `getPosition().getValue()`.

The dialog call needs the most care. `OpenTranscriptionCenterAction` is a class, so I instantiate it. The trailing 44 only made sense as a bitmask for defaulted parameters, and that form isn't available to this caller, so I pass the remaining arguments explicitly as `null, true, null, false`. I still need to check those values against the defaults that `createConfirmDialog` actually declares. The dialog should look and act exactly as before, and a wrong boolean would quietly change its cancelability or button layout.

For the coroutine, the class now takes minDuration, the insufficient-time action, the record and the completion action, and exposes a suspend `invoke()`. I build it once and pass `runIO` a lambda of the form `(scope, continuation) -> consume.invoke(continuation)`. The scope is ignored because the work doesn't need it. I need to confirm that `runIO`'s block parameter really is a two-argument suspend function with the receiver first; otherwise the lambda won't line up. The same action `o1` still goes to both `runIO` and the coroutine, and `o2` still carries the dialog, record and callback.

The ordering of the guards has to stay as it is. A null locale shows toast 2131886421 and returns before the record is read. A null record makes the click a no-op. A null quota returns without being treated as zero. Only when `availableMillis < j` does the dialog appear, and nothing starts in that case. The comparison is strict, so a quota exactly equal to minDuration proceeds to the tracker and the IO call. I'm not changing the `ActivityTracker` and `firebaseDataProvider.getClass()` steps between the dialog branch and the IO call.

Tests should cover each early exit. With no locale, only the toast appears and the record is never read. With a null record or a null position value, no dialog appears and no work runs. With a position value below minDuration, the dialog opens with an `OpenTranscriptionCenterAction` and no `ConsumeAudioDurationCoroutine` runs. With a value equal to or above minDuration, `runIO` receives a block that invokes the coroutine, and the finish action then closes the activity.